SmartMeasureFragment looks up its views, radio-button choices and one label string by raw integer resource ids rather than by resource name. Those numbers are only valid for one build's resource table. Adding or renaming any resource can shift them, and then the screen silently finds the wrong view, reads the wrong radio choice or shows the wrong text. Every lookup in the measurement screen should name its resource, so the screen keeps working after resources change. The same clean-up is under way in other screens.

Right now SmartMeasureFragment compares the checked radio id in the blood-glucose group against 2131297924 and 2131297921, and the service-timing id against 2131297925 and 2131297922. It finds its result TextViews in contentView4 by numbers such as 2131299018 and 2131298595, and it loads the temperature label with getString(2131822074). These numbers are pinned to one generated resource table. Any change to the project's resources can move them. Nothing fails at compile time, but a lookup can return null or the wrong widget, a radio choice can stop matching, and a label can show unrelated text.

The fix is to replace every literal with its named constant. The temperature label becomes R.string.smartmeasure_temper. The glucose choices become R.id.rb_before_eat and R.id.rb_after_eat, and the service-timing choices become R.id.rb_before_service and R.id.rb_after_service. The result views become tv_systolicpressure, tv_diastolicpressure, tv_heartrate, tv_bloodsugar, tv_uricacid, tv_cholesterol, tv_temperture and tv_blood_oxy. The group itself is already found through R.id.group_glucose_type, so the fragment ends up consistent. Before I switch each one, I have to confirm the number really belongs to that name in the current generated R class. If a name is wrong, the lookup still compiles and the screen is still broken. I also want to check that the layout inflated into contentView4 for each measureType declares these ids.

I am keeping the if/else comparisons and not turning them into a switch on the checked id. R.id fields are not guaranteed to be compile-time constants, for example in library modules, so a switch could stop compiling. Equality checks work either way and keep the logic exactly as it is. A lookup helper or a map from id to field would add structure that this problem does not need.

The glucose mapping appears in several places that must stay in step. These are the display refresh, the submit path (where before-eating fills both emptyBloodGlucose and beforeEatingBloodGlucose, and every other state sends the after-eating value), hasMeasureValue, the glucose reading callback and the onCheckedChanged listener. If I miss one, the stored value and the shown value drift apart. For service timing, any checked id other than the two known ones leaves serviceTiming null, and the "status" key is then dropped from the body. That is existing behaviour and I am not touching it. Separately, the dialog text chain maps typeDialog 5 to the temperature string and 4 to blood oxygen, while the measureType chain does the reverse. I am not changing that here, but it needs its own look.

The same kind of replacement is going into other screens, such as the old-person message editor, the medicine reminder picker and the scale report presenter. Each of those needs the same check of number against name. Some literals remain there, such as the dimension and color lookups in the picker builders and setBarRes, and should get a later pass. The search for any remaining raw 2131-prefixed ids is worth repeating after this change.

A test should pin the radio mappings. Checking rb_before_service must yield "1" and rb_after_service must yield "3". Checking rb_before_eat must send the reading as both empty and before-eating glucose. Checking rb_after_eat must store and show the after-eating value. A second test should inflate the fragment for each measureType and assert that the expected TextView is non-null. It should also assert that the temperature label matches R.string.smartmeasure_temper.